Several value-level behaviours of the CRS classes are unreliable and need fixing and pinning down. A ProjectedCRS built from an authority's base CRS, conversion and coordinate system should not count as equal to the authority CRS itself, yet two built the same way should be equal. GeographicCRS.WGS84 must be found in a hash set by the EPSG:4326 CRS. GRS 1980 must not be equal to WGS 84. toSphere must leave zero eccentricity. Converting a Cartesian CS's units must keep an axis that is already in metres in its place. Hash-based collections and CRS matching depend on all of this.

The problems are spread across the CRS, datum and coordinate-system classes. I want one test in the CRS factory tests that pins them all down together. GeographicCRS has an equals but no matching hashCode. So GeographicCRS.WGS84 and the instance the authority factory returns for EPSG:4326 can compare equal and still miss each other in a HashSet. Hashing on the datum fits, because equal CRSs have equal datums. Transform has the same gap: "BURSAWOLF" with "1,2,3" and "bursawolf" with "1.0,2,3" should land in one bucket, so it hashes its parameter array.

For ProjectedCRS I build one from EPSG:5186's base CRS, conversion and coordinate system with a null name. It must not equal the authority CRS, but it must equal a second CRS built the same way. That makes equality depend on more than the geometric pieces, probably the name or authority.

The ellipsoid check is whether GRS 1980 and WGS 84 differ in equality, given their flattening values of 298.257222101 and 298.257223563. I take GRS 1980 from EPSG:5186's datum and assert it is not equal to Ellipsoid.WGS84. This has a knock-on effect. The Molodensky-Badekas registry test targeted EPSG:5186 while expecting WGS 84 coordinates. That test now has to rewrite the target's WKT with the WGS 84 flattening so the expected numbers still hold.

For toSphere, the test calls it and then reads getEccentricitySquared on that same object, expecting exactly 0. So toSphere is expected to change the ellipsoid it is called on. I run that on a freshly constructed GRS 1980, not on the instance from the authority factory, because I don't want to alter a shared or cached object for later tests.

The unit case is a CartesianCS with an easting axis in feet, built as metre times 0.3048, followed by a northing axis already in metres. After usingUnit(SI.METER), the first axis must be in metres and the second must still point NORTH. The axis that needs no conversion must keep its position rather than being dropped or reordered. The test needs new imports: assertFalse, the cs types, Ellipsoid, Unit, Arrays and HashSet.